The payment processing screen can take the app down in several ways. If the user cancels a UPI payment and leaves while status polling is running, the pending poll still fires later and crashes. If the SDK config or merchant settings fail to load, only a dialog appears, but the request still fires a second later and crashes. A network failure during card submission shows nothing, leaving the user stuck. Leaving the screen must be crash-free. A missing config must not submit anything. A network failure must show the "technical issues" error. The shortened transaction id on the success screen should also be shorter.

Right now the waiting fragment starts its work in unscoped coroutines, built as `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)`. Nothing owns them and nothing cancels them. The UPI status path waits 5000 ms and then switches to Main to touch the UI. If the user has confirmed cancel and the fragment's view is gone, that continuation still runs against a dead fragment. On a device, an uncaught exception on any thread ends the app. The delayed `validatePaymentRequest` after the one-second delay has the same problem. It also reads `sdkConfigNonNull` and `merchantSettingNonNull`. Those are lateinit fields that stay unset when either lookup returned null, so the read throws UninitializedPropertyAccessException even when the user never leaves.

The fix I want is to tie these launches to `viewLifecycleOwner.lifecycleScope`. Cancelling the view's lifecycle then cancels the pending delays, so no continuation outlives the view. I could keep a hand-made scope and cancel it in onDestroyView, but that is more bookkeeping for the same effect. Re-checking `isAdded` after every delay would also work, but it is easy to miss one. For the missing-config case, I guard the delayed call with `::sdkConfigNonNull.isInitialized && ::merchantSettingNonNull.isInitialized`. The user has already seen a dialog, so submitting nothing is correct. Turning both fields into nullable types would ripple through every reader for no gain. I also need to update the comment near `loadMerchantSettings`, because it currently promises a later throw.

`submitEncryptedRequest` treats `ApiResult.NetworkError` as a no-op, which leaves the processing screen spinning forever. It should show the same error dialog path as other failures, using the "we are facing technical issues" string. The test suite expects error code APE0009 for it. A separate issue is the success dialog's transaction id truncation. It currently needs at least 14 characters and shows the first 14 followed by "...". I want a shorter prefix: "TXN" plus eight digits plus "...". I still need to check how shorter ids are handled so the subSequence call can't throw.

The home fragment also matters. In one branch, a dialog is shown whose callback continues the chain, but when that condition is false nothing calls `onCompletion`. The tests go through `home()` into payment repeatedly, so that branch probably needs an else that continues. I'll confirm it doesn't change behaviour elsewhere.

For tests, the suite needs a way to see crashes that Robolectric might otherwise swallow on background threads. I'll add a helper in the test support object that installs a default uncaught-exception handler around a block and returns what was collected. The back/close test should wait until the countdown shows 04:57 or less, so polling is running. It then goes through the cancel dialog, pops the back stack, and waits six seconds, which covers the 5000 ms poll delay. It asserts an empty crash list.

The unset-config test should replace the bare main-looper idle with a two-second idle inside the crash collector, which covers the one-second delay, and still assert the config and merchant-settings dialogs. A new case points the payment URL at an unresolvable host and expects APE0009 with the technical-issues message. The card-success assertion should match TXN followed by eight digits and "...".